The feed adapter's comment and like actions (delete comment, add comment from both reply paths, add like, cancel like) still send their requests over plain http, while the backend is meant to be reached over https. These requests may be refused or behave differently from the rest of the app, so liking, unliking and commenting on posts in this list can fail. Every one of these actions should talk to the same server and path over https, with no change to request bodies or to how responses are handled. The sibling feed adapters need the same treatment.

In TyDyRvAdapter each action builds its URL inline with OkGo.<String>post, joining an http base string to a path: app/dynamic/deleteComment, app/dynamic/addComment (used in two places, a nested reply and a top-level comment), app/dynamic/addLike and app/dynamic/cancelLike. The bodies come from RequestbodyTool.getBody, passing either a linkedHashMap or a comment bean, and a StringCallback handles the result. The only problem is the scheme on those five literals. The host, the path and everything after the post call are fine as they are.

The string concatenation suggests pulling the base into one shared constant, and that would be tidier. I'm not doing it here, though. The sibling adapters each use a different base: NormalTyRvAdapter and ClassificationTyRvAdapter share a host but have different path prefixes, and MineTyRvAdapter has its own host and path prefix. Merging them would be a separate decision about which backend each screen should call. For now I change only the scheme on each existing literal, so every request still goes to the same host and path it did before. The request-building code and the response code stay as they are.

Some edge cases need checking. The server has to answer https on exactly these paths. If it serves a different certificate chain, or redirects POSTs differently, the OkGo client setup may need a look, because a redirect on a POST can drop the body. I should search the project for any other http literal pointing at this base, so this adapter doesn't end up half converted. The same applies to the other adapters. In those I edit the same five call sites: deleteComment, addComment twice, addLike and cancelLike. There are probably other screens that also need a look.

A test should pin down that all five calls in this adapter post to an https URL with the unchanged host and path, and that the body is still what RequestbodyTool.getBody produces for the given map or bean. A mock server or interceptor that records the request URL would do this without touching the UI. A simple check that no request from these adapters uses an http scheme would catch a call site that was missed.